The transfer-in-male screen test fills the ear-id field and submits, but never checks that the field carries the right visible caption. A mislabeled or unlabeled field could ship unnoticed. The test should also confirm the ear-id input is labelled "耳号/耳缺号".

TransferInMaleTest types "R406" into civDataEatIdOrOticnotch_transferInMale, picks "公猪舍一" for the house and clicks btnTransferIn_transferInMale. Nothing in it checks what the user reads beside the ear-id input. A missing or wrong label would not fail the test. I am adding the same check to the other pig-production tests, on a field that matters in each: the note in ReserveEstrusTest, the ear id in ReserveToBoarTest, the dilute copies in InputSemenTest, the death count in FarrowTest and the paternal id in InputFemaleTest.

I will reuse labelBeside from the login package's StartTestSupport through a static import. I won't write a new lookup in PigProductionTestSupport. That keeps one definition of what "the label beside a view" means. I place the check right after the field is filled and before submitting, so a label failure shows up before the save flow runs. The test should pin down that the caption text is exactly "耳号/耳缺号", with the slash, not just "耳号". The view id itself has an odd spelling ("EatId", "Oticnotch"), and I keep it as it is.